After changing settings from the browser's menu and returning, the open page is not refreshed, so new settings do not show until the user reloads by hand. When the settings screen returns successfully, the current tab should reload once so the page reflects them.

The browser activity opens the settings screen from a menu item. The item id here, 2131364033, is an unclear raw resource number, and the test just reuses it. The test helpers show that entering a URL and opening that item starts SettingActivity through an intent. Whether the activity then handles the returned result and reloads the current tab's WebView still needs a check in its result handling. The need is that a successful return from settings reloads the page, so that changed settings actually take effect. Any new result handling probably has to match the same request that launched settings, so other results don't trigger a reload.

The test should pin down exactly one extra reload. It captures the shadow WebView's reload count before delivering RESULT_OK with null data, idles the looper, and expects the count to go up by one. Comparing against the baseline rather than a fixed number means earlier page loads don't matter. The null data case also checks that the handler doesn't depend on extras. Cancelled results are not covered here.